Several places in the app open SharedPreferences with a bare 0 as the mode argument. That works, but the reader has to know or look up that 0 means private access, and one spot even needs a comment to say so. The calls should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In MainActivity, both checkbox handlers and the launch-time read call getSharedPreferences(PREFS_NAME_MAIN, 0). The handlers write "skipMessage" as "checked" or "NOT checked" with commit(). The read fetches it with a default of "NOT checked". The same literal 0 shows up in the teachers list adapter, in Pak_Students, and in the PROJECT_NAME helpers of the lesson report. The literal is just MODE_PRIVATE by value, so nothing is broken. The problem is readability, and the comments explaining "Mode 0 is MODE_PRIVATE" are a sign of that.

I'm replacing 0 with the named constant. Inside activities MODE_PRIVATE resolves through the Context inheritance. The ArrayAdapter isn't a Context, so there I use Context.MODE_PRIVATE and add the import. The explanatory comments become redundant, so they go. Since the value is identical, file names, keys, defaults and commit() behaviour all stay as they are. Flags stored earlier keep reading the same way. I should still check the rest of the project for other bare-0 calls. No new test is really needed; at most one that checks the skip flag written in MainActivity still reads back as "checked".